The activities still cast every findViewById result by hand, as in (Button) and (AdView), even though the lookup can already return the right view type on its own. These casts add clutter and trigger redundant-cast lint warnings across the main booster screen, the adjust screen and the loading screen. The view lookups should read cleanly, with no explicit casts and no change in behaviour.

In MainActBooster.onCreate, the ad banner and the seven buttons (lowbutton, mediumbutton, highbutton, boosterbutton, stopbutton, volumecolorbutton and adjustbutton) are each fetched with an explicit cast on findViewById. The same pattern appears for the done button and circle ProgressBar on the adjust screen, and for circle in LoadInitActivity. Because findViewById is generic, probably through the support library that AppCompatActivity pulls in, the cast is redundant. The compiler infers the type from the variable or field being assigned, and that is why lint flags every one of these calls. I'm dropping the casts rather than suppressing the warning, since the inferred form is the idiomatic one and stays type-checked at compile time.

Behaviour is unchanged. A wrong view type still fails at runtime with a ClassCastException, just as it did with the explicit cast. I need to make sure every target is a typed variable or field. A call whose result is used inline, such as chaining a method straight onto findViewById, would lose type inference. None of the lookups here are used that way. LoadInitActivity extends plain Activity, so I'll check that its findViewById is also generic at the SDK level the project compiles against. No new test is needed. A build with no redundant-cast warnings, plus each screen launching without crashes, shows the change works.